The Retrofit service interfaces are inconsistent about what they call the Authorization header parameter. Some methods name it `tokens` and others `token`, even though every one carries the same single access-token value. The mismatch confuses callers. It has also produced comments whose only job is to explain that `tokens` really means `token`. I want one consistent parameter name, `token`, across the cleaning-habit, unform order, order and account services. Every call site that passes the header by name, such as the cleaning-habit model, should follow.

Right now CleaningHabitService, UnformOrderService, OrderService and AccountService mix two names for the `@Header("Authorization")` parameter. Most cleaning-habit and unform methods use `tokens`, while other methods in the same project use `token`. Retrofit does not care about the Kotlin parameter name, because the header name comes from the annotation. The request on the wire is therefore identical either way. The cost falls on readers only: several KDoc blocks exist just to say the plural name still means a single Authorization value.

I'll rename every `tokens` header parameter to `token` in those interfaces. I'll also trim the explanatory comments that only justify the old name. In CleaningHabitService I'll keep the remark about URL-encoding the address in cleaningHabitIsAvailable. In getUsageDetails I'll keep the note about year and month zero padding. The alternative is to rename everything to `tokens`, but that makes the singular value read as plural and touches more code that already says `token`.

Because Kotlin callers use named arguments, each call site that writes `tokens = ...` stops compiling once its method is renamed. CleaningHabitModel has several of these: services, space, sub-space, coupons, available times, extra and estimates. UsageDetailsModel is another. I'll update them to `token =` and then search the project for any remaining `tokens =` against these services, including callers of the unform and order methods, which still need a look. No behaviour changes, so compilation is the main check. A request test could confirm the Authorization header value still matches `accountInteractor.getAccessToken()`.